When a user taps an image or banner entry in AdviceActivity, the target screen opens (a web page, a notice detail, or the detail screen with type "", 1 or 2). Control then never properly comes back through the advice screen's result path, so AdviceActivity cannot tell that the user returned and cannot refresh. Each of these navigations should open its destination so that coming back is reported to AdviceActivity.

Right now the click handler switches on the image bean's type. For "2" it opens CommonWebActivity through BestWebElement.getBuilder(backHelper)...start(). For "3" through "6" it builds a backHelper navigation to NoticeDetailsActivity or the detail screen and calls forward(). These no-argument calls probably just launch the activity, so no result reaches AdviceActivity. The backHelper library probably has overloads that take a request code, with start(int) and forward(int) acting like startActivityForResult. I'll pass 1 on every branch so all these paths report back the same way.

Using one request code keeps the result handling simple, because AdviceActivity only needs to know that it was returned to. It does not need to know from which branch. Cases "5" and "6" differ only in the integer type extra, and both keep it. I still need to look at how AdviceActivity handles a returning result, since other files are changing alongside this. I also need to check that the overloads exist as I assume. A test should tap each type and then come back. It should confirm the result arrives with request code 1 and that the extras, id and type, are unchanged.